The summoning pedestal's boss-spawning code does not compile. It collects the result of the boss switch into an `ArchonBoss` variable, but the per-boss entity types don't fit that type. The pedestal needs to build again and keep returning the spawned boss as a `Mob`, or null for an unknown boss type.

Right now `spawnBoss` assigns the switch over `bossType` to a local declared as `ArchonBoss` and then returns it as a `Mob`. Each arm yields a concrete entity such as `TarBossEntity`, created through `ModEntities` and positioned at `pos`. The `default` arm yields null. The declared type is the problem. The concrete boss classes probably don't share `ArchonBoss` as a common supertype, so the arms can't be assigned to it. I could make every boss class extend or implement `ArchonBoss`, but that reaches into several entity files just to satisfy one local variable.

The method already promises a `Mob`, so returning the switch expression directly lets its type be inferred against that return type. That also makes the intermediate variable and the `ArchonBoss` import unnecessary. Arms that yield null, whether from a null creation or the unknown-type default, still return null. Callers should keep handling that. A test should check that each known type string returns a `Mob` of the right class at `pos`, and that an unknown string returns null.